The diagram action classes, GroupAlignAction among them, use meaningless parameter and local names like var1 and var2. That makes the constructors and execute logic hard to read and review. Give them descriptive names while keeping behavior exactly the same.

GroupAlignAction's constructor takes a DiagramActionManager and a String and passes both to the LayoutCommand super constructor. It also keeps the manager in the actions field. In execute, it fetches the editor's SelectionHandler into a local called var1. If that handler's diagram allows modification when locked, it calls groupAlign and tracks the layout with the id "c26". The names give no hint of what each value is. I'll rename them to actions, layoutName and selectionHandler. I'm inferring layoutName from LayoutCommand, so the super constructor still needs a look to confirm what that String means.

This is a pure rename. The locked check, the groupAlign call, the tracking string and the order all stay as they are. The existing comment stays valid. The sibling action classes get the same treatment, for example actions, requireEditable, session and zoomType, so the naming stays consistent. No test should change. Any existing behavior tests for group align should simply keep passing.